The audio cache service can lose changes to its cache map. When the map is saved, any change made while the save is still running, such as a new playback position, is treated as already saved. It is then never written, so after a restart the older value comes back. Separately, the error broadcast for a failed download puts the error message where the file name belongs, so listeners cannot tell which file failed. Changes made during a save should be kept and saved later, and error broadcasts should carry both the file and the message.

Today, when the saver reports a confirmed save for the file in savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(). That is the moment the reply is handled, not the moment the map was handed to the saver. A position change that lands between the saver writing the map and the reply arriving gets a lastChangeTime earlier than that new lastSaveTime. The service then probably thinks nothing is unsaved, and that change never reaches disk. The fix is to record the time the save was started, where the saver is launched and savingFilename is set, and to use that time for lastSaveTime on success. Any change made after the start then still counts as newer than the save. I prefer this to snapshotting or diffing the map, because it fits the existing timestamp comparison. Cancel and error still leave lastSaveTime alone, so the map stays marked as changed. One catch: two saves overlapping would share one field. The filename check against savingFilename probably keeps that narrow.

In the error receiver, when an ERROR_MESSAGE exists, the FILE extra is set to errorMessage. I'll put errorFileName in FILE and send the message as its own ERROR_MESSAGE extra. Anything that reads FILE on ERROR broadcasts needs checking, since it now gets the file name and not the text. The test listener in AudioCacheTest must add the message after the file, and the 404 and content-type assertions change to match.

For tests, I want one that sets a position, triggers SAVE_CACHE and runs the saver. It then changes the position after a clock advance but before the SAVED reply is pumped. It should assert that SAVED was sent, restart, and check that the later position survived.